On the lobby's Tournaments page, the tabs of the casino category row are labelled with the bare numeric page ids ("1", "2" …) instead of the names of the casino pages, which means nothing to a player. The row should show each page's name, for example "Slots", as the casino navigation names it. The casino job tests should also pin down two more behaviours. The device's back button should return from that page to the lobby's pages without leaving the casino. The Jackpots page should show every jackpot in the feed, not just the first.

Today the category row in s1_2 builds its entries from the keys of the games view model's sections, sorted. It prints each key with pageId.toString(). That is why a player sees "1" where the page is really called "Slots". The names live in the casino navigation's pages, which the games state does not carry. So the row needs the CasinoPagesViewModel: it gets that under the home view model's pagesViewModelKey(), calls fetchPages() from a LaunchedEffect, and maps casinoPageId to name. I keep the sections as the source of which entries exist and in what order, and take only the label from the navigation. The navigation may not have loaded yet, or may lack a page. In that case the entry falls back to the id's text, so the row never goes blank and indices passed to onSelect stay unchanged.

In the Tournaments test I wait until "Slots" shows. Then I assert that no node has the text "1". The catch is that the first tournament's leaderboard later shows "1 DEMO". So the "1" check has to run before the card is tapped, and it has to match whole text exactly, which onAllNodesWithText does by default.

I also capture the activity from lobbyFromTheBottomBar so the test can press back through its onBackPressedDispatcher. After the press it expects "Jackpots" and "SECTION 1" to show and "Weekly Slots Race" to be gone, and asserts the casino is not finishing. Whether back already behaves that way still needs a look. In the Jackpots test I add a wait for PLATINUM 20000.00 and GOLD 5000.00 next to DIAMOND 50000.00, so the strip is shown to render the whole feed.